When a meal eat-time recipe row is bound, the recipe text's tap handler and the "log it" button's tap handler are meant to pass the same bound recipe to the listener. Today they reach it through an extra local alias, `product`, declared next to the text view handler. This makes the binding code harder to follow. Both handlers should refer to the bound recipe directly, with no change in what they pass.

In the bind code, `recipeTextView` gets an anonymous click listener that calls `mealEatTimeRecipeTapped` with `mParentPlan`, a local `final SBProduct product = mealEatTimeRecipe`, and `mParentItemView`. The `logitButton` listener further down also passes `product` to `mealEatTimeRecipeLogItTapped`, even though the alias was set up alongside the text view's handler. The alias is only a second name for `mealEatTimeRecipe`. It ties the log-it handler to a variable declared for another purpose, and a reader has to check that the two names really hold the same object. I will drop the alias and pass `mealEatTimeRecipe` in both calls. I will leave the existing comment about capturing the product at bind time as it is, because the captured value does not change.

For this to compile and behave the same, `mealEatTimeRecipe` must be final or effectively final where both listeners are created. It also must not be reassigned between the old alias and the listener setup. I still need to confirm both points in the surrounding method. A test should tap the recipe text and the log-it button on a bound row and check that each listener call receives the same recipe object that was bound, along with the expected parent plan and item view.